When a bot profile card is reused for an unverified bot after showing a verified one, the verified badge stays visible, so users see a verification mark that isn't true. The badge should appear only for verified bots and disappear otherwise.

Right now setChat on BotProfileCard handles only BotChat instances. When botChat.isVerified() is true it sets verifiedBadge to VISIBLE, but there is no opposite branch. The doc comment even states that the badge is never hidden again. Cards like this are probably recycled in lists, so a card that once showed a verified bot keeps the badge when it is rebound to an unverified one. The fix is to hide the badge with GONE in an else branch. That makes the badge state depend only on the current chat. I'm choosing GONE over INVISIBLE because the badge shouldn't reserve space. I'm rewriting the comment to say the badge shows only for verified bots.

Non-BotChat chats are still ignored and leave the card as it was. I'm keeping that behavior as it is, so this fix doesn't cover that path. The badge's initial visibility in layout or inflation probably deserves a look to confirm it starts hidden. A test should bind a verified bot, then an unverified bot, to the same card and assert the badge becomes GONE. It should also check that rebinding a verified bot makes the badge VISIBLE again.